The generated binding classes, such as DialogDocumentRequestSaveBindingImpl, do not compile against the current data binding runtime. Their constructors call mapBindings with an argument list it no longer accepts, and they leave required abstract methods unimplemented. The goal is for every binding class to build cleanly again.

The public constructor of DialogDocumentRequestSaveBindingImpl forwards to the private one with mapBindings(root, 4, null, sViewsWithIds). That call has no leading component argument, and ViewDataBinding probably expects one now. The class also has no setVariable or onFieldChange, which the base class probably declares abstract. I pass null as the first argument to mapBindings. The binding is built straight from a View with no DataBindingComponent, so null fits. The size of 4 and the include and id table stay as they are.

This layout declares no variables and no observable fields. So setVariable returns true and onFieldChange returns false, and neither touches mDirtyFlags. I could go through DataBindingUtil instead, but that would change more than needed. The same fix belongs in every sibling Impl class, including the ones that call ViewDataBinding.mapBindings explicitly. A compile of all of them is the real check, along with a test that the btnDiscard and btnSaveFile views still bind.